Popups across the app and its tests are opened through `lh.c_2.b_2(...)`, an unclear name that hides the fact that this is the XPopup library's builder entry point. Anyone reading the feed detail screen, the want-to-buy item view or the dialog tests has to guess what it is. Every popup should be opened through the library's public builder entry point instead. The popups themselves must look and behave exactly as they do today.

In the feed detail screen, three spots open popups: the feeding button shows `FeedingDialog` with `PopupAnimation.NoAnimation`, the share button shows `FeedShareDialog`, and `showPhotos` shows a `PetDetailImageViewerPopupView`. Each one starts from `lh.c_2.b_2(this)` and then chains short builder calls (`t` and `S`, with `n0` first for the feeding dialog). That entry point is probably just a different name for `XPopup.Builder`, because the rest of the chain is left as it is. The odd name carries no meaning for a reader, and it couples the code to a name nobody would go looking for.

I'll do a mechanical swap. I import `com.lxj.xpopup.XPopup` and replace each `lh.c_2.b_2(x)` with `XPopup.Builder(x)`. I leave the chained calls, their arguments and the callbacks untouched. I could also rename the chained methods or add a helper that wraps popup creation, but either would widen the change and risk behaviour drift. A straight constructor swap keeps each call site readable and easy to check. Where a file imported `lh.c_2` directly, as `MineWantToBuyItemView` does, that import gives way to the `XPopup` import.

The same pattern shows up in many places that all need the same edit: `MineWantToBuyItemView`, and tests such as `CommonDialogTest`, `ResultDialogTest`, `SelectBirthdayDialogTest`, `ChatUserDialogTest`, `PayChannelDialogTest`, `PermissionDescriptionDialogTest`, `EveryDialogShowsTest` and `ChatActivityTest`. Other files probably use it too and still need a search. The existing tests should keep passing unchanged apart from the entry point. `EveryDialogShowsTest` matters most here, because it pins down that every popup class still attaches to the activity and lays out a child when built this way.